When `waitForText` times out while a dialog such as the admin PIN dialog is open, its failure dump breaks instead of helping. I want it to print the semantics tree of every root, then rethrow the original timeout, so the new PIN tests show useful output when they fail.

Today `waitForText` waits until a node with the given text exists. If that wait throws, it calls `onRoot(useUnmergedTree = true)` twice: once for `printToLog("DUMP")` and once for `printToString()` through `System.out.println`. A dialog probably gets its own composition root, so with the PIN dialog up there are two roots. `onRoot` expects exactly one. It then likely throws its own assertion error, which hides the real timeout and prints no tree. That is the case the upcoming PIN tests will hit.

I'll use `onAllNodes(isRoot(), useUnmergedTree = true).printToString()`, which works for one root or several and prints each tree. One `println` is enough, so I'll drop the logcat copy and stop importing `onRoot` and `printToLog`. The catch must still rethrow `e`, so the failure reported is the original one. A PIN test that fails while the dialog is open should show both dumped trees and the timeout error.